AdSourceUtil still imports AppConfigHolder and the AdManager from the old bridge packages. Other files already use the reorganized package layout, so this file points at classes that are going away. It should read its listener config and report through the new locations, so the module keeps compiling.

Right now loadListeners asks AppConfigHolder.getInstance().getValue(...) for the asset config key. It passes the result to AssetConfigLoader.loadEntries to get the listener class names. It returns early when the list is null or empty. The file also imports AdManager from app.sdk.core.bridge.report. Nearby files are moving off the old sdk and bridge packages. One switches PrefsHelper, TimeProvider and DebugLog to KvStore, ServerTimeSync and LogUtil. Another calls app.report.AdManager directly. This file has to follow or it won't resolve.

I'll point the imports at app.config.xml.AppConfig and app.report.AdManager. The config read becomes AppConfig.getInstance().getConfigValue with the same encoded key, which I leave unread. I'm only swapping the import, not adding a shim for the old holder, because callers elsewhere already use the new path. Before I'm done I still need to confirm two things. First, that getConfigValue returns the same thing getValue did for a missing key. Second, that the AdManager methods this file calls exist on the new class. A test should check that loadListeners still returns early on a null or empty entry list and otherwise collects the class names.